The old game-center list adapter no longer builds against the current game library. The app bean it uses has moved to the shared library package, and its display data is now kept per game mode. The image loader has moved, and the fragment's icon callback has been replaced. The list should compile again and show what it showed before: the game's area name, description, size, play count and icon, taken from the classic mode. The icon-ready notification should keep reaching the fragment. Failures while binding a row should be logged as errors, not debug output.

Today the adapter imports AppBean from the game center's own bean package and ImageLoader from its image package. It reads row data straight off the bean: getGameAreaName() with no argument, the title field, getStartNum() and appIcon. When a download starts, it tells a GameCenterFragment.IconUpdateListener through onIconUpdate(holder.icon). None of this matches the current library. There AppBean lives in the api.gamelibrary bean package, and the title and icon sit in per-mode info objects.

I'll keep the adapter's structure and only re-point it. AppBean and GameMode come from the api package, and ImageLoader from the cache package. The name becomes getGameAreaName(GameMode.MODE_CLASSIC), and the description and icon come from getClassicInfo().title and getClassicInfo().appIcon. The icon is loaded with ImageLoader.displayImage. This list always showed the classic game, so MODE_CLASSIC keeps what the user sees the same. I could have added a mode parameter to the adapter, but nothing in this screen asks for another mode.

The play count now reads the startNum field directly. The zero check stays as it is: a non-zero count shows playNumView with the formatted text plus " 在玩", and zero hides it. The count is still formatted through DialogUtil2.formatCount. That helper has to exist in the util package and pass the work to GameCenterUtils.formatCount. Its other methods, isFastClick, getProgress and getSpeed, serve the other old lists in the same way. The comment about setting visibility before updateButtonState still holds, because the order of the calls does not change.

The fragment's listener type becomes GameCenterFragment.ItemViewCallback, both in the field and in setListener. In the download onStart callback I call onImageReady and pass holder.icon cast to CtSimpleDraweView. That cast is the risky part. I need to check that the icon view in the row layout really is a CtSimpleDraweView. If it isn't, the first download start with a listener set throws a ClassCastException. The SimpleDraweeView import stays, so the holder's declared type probably does not change. The fragment, and anything else that sets this listener, has to implement the new interface. getClassicInfo() also needs a look: if it can return null for a game without classic data, the name, description and icon reads would throw. Both bindView catch blocks would swallow that, leaving a blank row.

In both catch blocks I switch LogUtil.d(e) to LogUtil.e(e). A row that fails to bind is a real fault and should show at error level. The stack trace printing stays.

A test should bind a bean with a classic info object and check three things. The name, description and icon come from the classic mode. A startNum of 0 hides the play count. A count like 1200 shows "1200 在玩" with only the number coloured. It should also start a download with a listener set and check that onImageReady receives the row's icon view without a cast failure.